Several of the radio activity screens are hard to read because their local variables and parameters have meaningless names such as s, z, item2 and intent2. In this screen that covers the toast helper, the phone-capability check and the menu actions that share, download, cancel and delete tracks. A cast on the playlist adapter's item lookup also looks like it does nothing. Anyone maintaining these screens has to work out what each name holds before they can change anything safely. I want descriptive names throughout, with exactly the same behaviour, so the code can be reviewed and extended with confidence.

This activity works correctly, but several methods use names that say nothing about their contents. showToast takes a parameter called s. It ignores null or empty input, creates a single Toast lazily with an empty text, and then replaces that text and shows it each time it is called. isPhoneCapable starts a boolean z as true and sets it to false only when the TelephonyManager exists and reports phone type 0. In the big menu-action switch, the share, play-after-download, download, cancel and delete-from-cache cases each fetch the track as item2. The download and delete cases fall back to building an Intent called intent2 when the cache service is not bound.

The cause is naming, not logic. The "2" suffix is unclear. It is probably there because something called item is already in scope in that method, perhaps the menu item parameter. So I pick audioItem rather than item, which avoids any chance of shadowing or confusion with it. For the intents I use downloadIntent and deleteIntent, since the two cases build different actions and a shared generic name would hide that. z becomes hasPhone and s becomes message. The sibling Radio screens get the same treatment: their toast helpers, share text and loop variables follow the same pattern, so the screens stay consistent with one another.

Next is the adapter lookup in the play path. There, getItem is cast to AudioItem. I believe PlaylistAdapter.getItem already returns AudioItem, which would make the cast redundant, and the sibling screens seem to use the adapter the same way. I still need to confirm that return type before dropping the cast, because if it returns Object the code will not compile. I'm not going to restructure anything else, such as merging the repeated fetch-and-null-check across the cases or pulling the intent construction into a helper. A pure rename is easy to review and carries almost no risk, while refactoring the switch would mix a behaviour-sensitive change into what should be a readability pass.

Scope is the main thing to watch. Each audioItem is declared inside its own if block within its case, so reusing the same name across cases 10, 11, 12, 13 and 19 does not collide. I still have to check that none of those blocks sees an outer variable named audioItem. Case 11 captures the item's title and uri for the autoplay PendingIntent and the download request, and every reference must move to the new name together. The action strings, the extra keys (FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, TRACK_INDEX), the IdGenerator request code and the return values all stay exactly as they are.

Nothing outside this class should need to change, because every name involved is a local or a private parameter. The comments that mention a renamed variable need updating so they don't point at names that no longer exist. The sibling file already has to fix a comment that referred to flag4.

Any test should pin down that behaviour did not move. showToast should do nothing for null or empty text and should reuse a single Toast. isPhoneCapable should return false only for phone type 0 and true when there is no TelephonyManager. When the cache service is unbound, the download action should still start AudioCacheService with the DOWNLOAD action, the track's uri as FROM_URI and AUTOPLAY set to false. The delete action should still send the DELETE action with FROM_URI. Beyond that, a clean compile and the existing tests are the main checks for a rename like this.